When two activity instances exist, closing one of them shuts down the probe pool that the other is still using. The surviving activity's VPN verification then fails or never finishes. Each activity should keep its probes running until that activity itself is destroyed.

Today `ExecutorHolder.executor` is a static field. Each constructor builds a fresh `ThreadPoolExecutor` and, going by the old comment, stores it there, because `onDestroy` shuts the last pool down. So the latest holder overwrites whatever pool the previous one held. When any activity is destroyed, the shared pool stops, including probe tasks that `TaskRunner` submitted on behalf of a different activity. The fix is to make `executor` a final instance field, so each holder owns its pool. A refcount or a "don't shut down if others exist" guard would leave shared mutable state in place, so I won't use one. `probeUrls` stays static, since it is configuration.

The callers have to change. `TaskRunner` should read `executorHolder.executor`, and `VpnTimerHandler` should submit on `holder.executor`. `onDestroy` probably refers to the executor too, so it needs checking to make sure it shuts down its own holder's pool. The test should start a verification on one activity, then set up and destroy a second `MainActivity`. It should then assert that the first activity's probes still complete.